When a rewarded video ad errors out early, its landing page can appear before the first slide image has loaded. At that point the slide height is worked out from an aspect ratio that is still zero, so the slides come out wrongly sized. The landing page should instead get correct slide sizes as soon as that image is available. Separately, the periodic callback keeps running after playback ends or fails. Video thumbnail extraction also leaves its file stream and metadata retriever open. Both should be cleaned up so the ad releases what it holds.

Right now `itemRadio` starts at 0 and is only set inside the load listener of `ftiv_getWH`. That listener decodes the bounds of the cached first slide and stores width divided by height. `showLandingPage` sets the layout params and hides the video content. It then shows `landingpage` and builds an `ImagePagerAdatper` with a height of `itemWidth/itemRadio`. Its own comment admits that this relies on the slide image having loaded first. The error listener on the video calls `showLandingPage` right away. If playback fails quickly, the division runs with `itemRadio` at 0 and the adapter gets a nonsensical item height.

I don't want to block the error path or make up a fallback ratio. My plan is to split showing from populating. `showLandingPage` still makes the landing page visible, but it returns before wiring the page-change listener and the adapter whenever `itemRadio` is 0. Then, in the image-load listener, after `itemRadio` is set, I check whether `landingpage` is already visible and call `showLandingPage` again with the current orientation. That second call finds a real ratio and builds the pager. Because the early return comes before `addOnPageChangeListener`, the deferred path adds that listener only once. If the ratio is already known when the landing page opens, nothing changes: it is built on the first call, as today. One gap still needs a look. If the slide image never loads, the landing page stays visible but empty. I should check what the listener's other callback does in that case. I also need to confirm the load callback runs on the main thread, since it now touches views. And it uses `mActivity` without a null check.

The `runnable` posted on `handler` is probably a progress or countdown tick. Nothing stops it when playback completes and the activity finishes, or when the error listener swaps in the landing page. In the completion path I'll remove its callbacks after the player is cleaned up and before finishing. In the error listener I'll remove them after `stopPlayback` and before showing the landing page. That way the landing page doesn't have a tick still firing against a stopped video.

`getVideoThumb` opens a `FileInputStream` and a `MediaMetadataRetriever` and never closes either of them. I'll wrap the work in try/finally so the stream is closed and the retriever released, even if `setDataSource` throws. The interstitial variant has the same retriever leak, so it gets the same release in a finally. Its signature gains `throws IOException`, which means its callers need checking.

Tests should cover four things. First, calling `showLandingPage` with `itemRadio` at 0 leaves the pager without an adapter. Second, a later image load while the landing page is visible produces an adapter with a finite item height matching width over the ratio. Third, `runnable` is no longer pending after completion or after an error. Fourth, the retriever is released when `setDataSource` fails.